In the chat adapter's bind method, the current chat is held in a one-letter variable `v`, which reads like a View in Android code. It should get a descriptive name so the bind logic is easier to follow. This is a readability cleanup only, with no change in behaviour.

In `ChatAdapter`'s bind method, the holder's model is cast to `Chat` and stored in a final local named `v`. It is then used twice. Its receiver's phone colours the initials background when there is no usable profile picture, and the chat itself is passed to the `ChatImageClickListener` set on the wrapper. In an adapter full of views, `v` reads like a View and hides that this is the chat. Renaming it to `chat` fixes that. A comment sits right next to it about colouring by the receiver's phone, and the clearer name makes that line read more naturally. I'm doing similar renames in `ContactsAdapter` and `ContactsFragment`, so the naming is consistent across them.

The rename touches only that local and its two uses. I'm leaving the separate `(Chat) holder.getModel()` cast used to fetch the URL as it is, to keep this a pure rename. `chat` doesn't clash with any other local or parameter in the method, but I'll check that with the compiler. There is no behaviour change, so no new test is needed. A successful build plus the existing adapter behaviour is enough.